The tests' callback helper quietly drops a second outcome. If the async client reports a result and then reports again, the later report is lost, so tests pass even when the client breaks the one-call rule. A double report should fail the test, so that bug is caught.

Right now `callback` in StandInTest hands `completed` to `future.complete` and `failed` to `future.completeExceptionally`. Both return false once the future is already done, and the return value is ignored. So if the async client invokes the callback twice (completed then failed, or completed twice), the test still sees the first value and passes.

I check the boolean. When it is false, I use `obtrudeException` with an AssertionError saying "reported twice". That forces the future into an error state even though it is already complete. Anyone who reads it later with `get` or `getNow` then sees the problem. A plain throw from inside the callback would probably be swallowed on the client's thread. `cancelled` I leave as it is for now.

The catch is timing: the future has to be read after a late second report could have arrived. The tests need to do that, for example by calling `getNow` after a later synchronous call. The copy of this helper in the V2 API test needs the same guard.